The playing-guide manager no longer lines up with the APIs it calls, so it needs to be brought back in step. It toggles drawer gesture interception through a setter call, writes guide flags as plain property assignments, drives the lyric-guide animation through calls named only by single letters, and pauses playback through a pause call on the player controller. Sibling player layouts and the presenter are moving to the same readable names. This file should follow so it builds and reads the same way, with no change to when guides appear, hide, or pause the track.

Today the manager drives several guides. The full guide shows its container, starts the animations, tells the listener and sets drawer interception to true. A token-tagged runnable posted for 2000 ms later notifies the listener, sets interception back to false, and then arms the tap-to-dismiss. The lyric guide shows only if the layout has lyrics and the lyric view is visible. It sets the Lottie view to loop, loads anim_guide_lyric.json, plays it, clears GuideConfig's lyric-guide flag and starts the animator. Hiding cancels the animator, hides the container and stops the Lottie view, either at the end of a fade or right away. dismissFullGuide clears the change-song flag, pauses the engine that matches this layout, and resets the full guide.

The trouble is that almost every one of these calls uses a form that no longer fits its target. The Lottie calls are c(true), b() and e(). Those names are unclear at the call site, and the sibling SinglePlayerLayout is moving its own Lottie views to loop, playAnimation and cancelAnimation. LiveData observer calls elsewhere are likewise becoming observeForever and removeObserver. GuideConfig is now written through explicit setLyricGuideShow, setChangeSongShow and setRelatedPageShow calls rather than property assignment, which probably means the config object exposes setter methods rather than Kotlin properties. The drawer layout takes interception as a guideIntercept property assignment instead of a setGuideIntercept call. The controller's pause entry point is pausePlayer rather than pauseTrack.

I am choosing to rename each call site in place rather than keep shims under the old names. Shims would leave two spellings for the same thing, which is the confusion this work removes. The neighbouring files are converting their call sites directly, so this one should match. Every rename keeps the same argument: true or false, the enginePlayer value, or no argument.

Ordering is where care is needed, because several comments say it matters. In both lyric-guide branches the loop flag must still be set before the animation file, and the file must be loaded before play starts. The lyric flag must still be cleared only after the guide is actually shown, so it is shown at most once. In the full guide's delayed runnable the change-song flag is cleared first, then the pause, then resetFullGuide, because the tip guide is queued between the pause and the reset. The runnable that releases interception must keep its token and delay, so a later call can still cancel it. Both the animator's end and cancel callbacks, and the immediate-hide path, must keep stopping the Lottie view. Otherwise the animation keeps running while its container is gone.

Beyond this file, the other players use the same Lottie, LiveData and controller names, and those layouts and the presenter are being converted alongside it. I still need to confirm that setRelatedPageShow exists on GuideConfig with the same meaning as the old relatedPageShow field. I also need to check that pausePlayer pauses the same engine pauseTrack did, and not something broader like stopping or releasing it.

A test should pin down behaviour rather than names. Showing the full guide sets drawer interception to true, and after 2000 ms it is false again with the listener's hide callback fired. Showing the lyric guide with lyrics present makes the Lottie view loop and play, and clears the lyric flag. Showing it without lyrics leaves the flag set. Hiding, whether animated or immediate, leaves the container gone and the animation stopped. dismissFullGuide clears the change-song flag and pauses exactly the layout's own engine.